The job tests for books and book lists label their sections and class comments with codes like J18, J19, J20, J21 and J22. Nothing in the test file explains these codes, so a reader has to know an outside numbering to follow them. The comments should describe each area in plain words instead: book info, series, catalogue, book lists and borrow record. The tests should read on their own, and the labels should not go stale if that numbering changes.

In BookJobTest, the class Javadoc describes "J18 book info, J19 series and J22 catalogue", and the section dividers read "J18 book info", "J19 series" and "J22 catalogue". One inline comment inside bookInfoOpensFromTheGoodBookListWithItsDetailsAndCatalogue starts with "J22:" before it describes the catalogue step. BookListJobTest has the same pattern with J20 and J21. The codes add nothing the words next to them don't already say. They also tie the tests to a numbering scheme that the code doesn't define. I'll drop the codes and keep the descriptive text. I'll capitalise the start of each sentence where a code used to begin it, for example "Book info, series and catalogue" and "The catalogue of the book".

This is a comment-only edit. Test names, assertions and the @Config qualifier stay untouched, so behaviour can't change. The only check is that the tests still compile and pass as before. I could keep the codes and add a legend, but that would only spread the dependency further. Other job test files probably use the same J-codes, so I'll search the test sources for "J" followed by digits in comments and strip them the same way. That keeps the wording consistent across files and avoids half-finished cleanup.